The mine module cannot reach two screens by route. The settings screen, which holds logout, and the game authorization-login screen, where a game asks to sign in with the user's account, have no entries in the module's route table. Anything navigating to them through the router fails. Both should open from their routes like the other mine pages, so users can log out and grant game sign-in.

ZKMineApplication keeps a map from route paths to activity classes. It already covers personal info, nickname change, certification and a test page, but it has nothing for ZKSettingActivity or ZKAuthorizationActivity. The authorization screen reads a Bundle extra "option" holding gameName and gameId. On success it restarts SchemeRouterActivity with "agree". It is probably reached from a scheme or route rather than a direct intent, so without a table entry the router has nowhere to send it. The settings screen likely has the same gap. The fix is to add "/Mine/setting" and "/Mine/authorization" to the existing map, following the "/Mine/..." naming already used, and to import both classes. I'm not registering them anywhere else, because this table is the single place the module declares its routes. Callers elsewhere still need checking to see whether they use exactly these paths.

I'll keep the "/TEST/Test" entry last and leave the others untouched. On testing, the account test should drive ZKSettingActivity directly. It clicks tvLogout, confirms the dialog, and then asserts that the user is no longer logged in and that the next started activity is ZKLoginActivity. That pins down the logout behaviour that this route now exposes.